A callback class that stays generic, such as a shared recording or helper callback declared as extending HttpCallback with its own type parameter, loses the concrete data type. Even when it is instantiated with a real type, the response is parsed as a plain Object instead of the model the caller asked for. Reusable generic callbacks should get correctly typed data, the same as direct subclasses do.

Right now getDataType climbs from the runtime class until it reaches the class whose superclass is HttpCallback. It reads only that class's generic superclass. If the first type argument there is a Class or a ParameterizedType, it returns it; otherwise it returns Object. That works for an anonymous or concrete direct subclass. It fails when the direct subclass is itself generic, for example a helper declared as Recorder<T> extends HttpCallback<T> and then used as an anonymous Recorder of some model. The argument seen at that level is the type variable T, so the result is Object. The real binding sits one level further down, and the code never looks at it.

My fix is to walk every level from the runtime class up to HttpCallback. At each level I record what each of the superclass's type parameters is bound to. If an argument is a type variable that a lower level has already bound, I substitute that binding. At the end I look up HttpCallback's own type parameter. I still only accept a Class or ParameterizedType and fall back to Object for anything else: a raw callback, an unresolved variable, or a wildcard. Another option is to make callers pass the type explicitly, but that would change every call site. Tests should check three things: a generic intermediate subclass instantiated anonymously yields the concrete model or list type, a direct subclass is unchanged, and a raw callback gives Object.